Across the camera's recording code, the device state is compared and set using raw integers: 6 means recording in progress, 1 preview active, 0 preview stopped, 4 a timer shot, 2 focusing. A reader has to keep that mapping in their head, and comments that explain "state 6" are the only guide. The effects recorder, the base video recorder, the dual recorder and the focus handling should all express these checks by name, with no change in behaviour. That makes the state logic readable and makes it much harder to compare against the wrong state by mistake.

In the effects recorder, every decision that hinges on recording state compares `mAppData.GetDeviceState()` to the literal 6. That happens in `stopOnPause`, in the max-duration and max-filesize branches of the info listener, in `_TakeLiveSnapshot`, in the pause path that sets `mEffectsRecordPaused` before stopping, and at the start of `StopEffectsRecordingThread`. At the end of that thread the state is reset with `SetDeviceState(1)`. The surrounding comments already translate these numbers ("only while the device state is 6", "reset to 1"), which shows the literals are not self-explanatory.

The root problem is that the state values exist as meanings but not as names at the call sites. `AppData` is the owner of `GetDeviceState`/`SetDeviceState` and already carries named constants such as `UPDATE_PARAM_ZOOM` and `UPDATE_PARAM_FLASH`, so the natural home for state names is there too. The names I plan to use are `RECORDING_IN_PROGRESS` for 6, `PREVIEW_ACTIVE` for 1, `PREVIEW_STOPPED` for 0, `TIMER_SHOT_IN_PROGRESS` for 4 and `FOCUSING` for 2. The log strings elsewhere ("PREVIEW_ACTIVE", "PREVIEW_STOPPED", "RECORDING_IN_PROGRESS") suggest those are the intended names. I'll reuse those constants in `AppData` rather than define local copies in each recorder. Local copies would let the classes drift apart, and the state is shared through `mAppData` anyway. An enum would be cleaner in principle, but `GetDeviceState` returns an int and is used widely. Switching the type would ripple much further than a readability fix warrants.

The replacement must be purely mechanical. Each `== 6` becomes `== AppData.RECORDING_IN_PROGRESS` and each `!= 6` keeps its negation, for example the early return in `_TakeLiveSnapshot`, which also checks `mTakingPicture`. `SetDeviceState(1)` becomes `PREVIEW_ACTIVE`. I must make sure each constant's value matches the literal it replaces. A slip such as naming 6 as preview-active would silently break stop-on-pause and snapshot gating. The stale comments that still say "state 6" or "reset to 1" can stay for now but would read better updated later.

The same sweep belongs in `VideoRecord`, `DualRecord` and `FocusContainer`. `VideoRecord` uses 0 and 1 around `_StartPreview`/`_StopPreview` and 6 elsewhere. `DualRecord` sets 6 when recording starts and tests it on thermal stop, pause and the info limits. `FocusContainer` compares 4 and 2 and needs an import for `AppData`. Any other classes that call `SetDeviceState` or `GetDeviceState` with literals still need a search, so the numbers don't linger in one place and mislead.

Since behaviour should be identical, the useful test pins down the constant values and the transitions. `AppData.RECORDING_IN_PROGRESS` must equal 6, `PREVIEW_ACTIVE` 1, `PREVIEW_STOPPED` 0, `TIMER_SHOT_IN_PROGRESS` 4 and `FOCUSING` 2. After `StopEffectsRecordingThread` completes, the state reads as preview-active. A live snapshot request outside recording state does nothing.